The activation-count formatting in the coordinate container binding wraps its argument in two redundant casts to Object, which clutters the code and flags redundant-cast warnings. The count should be passed to String.format directly, and the text it shows must not change.

In CoordinateContainerBindingImpl, the value stored in viewModelActivationCountToStringJavaLangObjectNull comes from calling String.format with the default locale and "%d". The argument viewModelActivationCountToString is cast to java.lang.Object twice before it goes into the varargs array. The casts add nothing. Any reference type is already an Object, and the varargs call boxes it the same way, so both the call that is compiled and the result are the same without them. I am dropping both casts and passing the variable directly. I am not rewriting the formatting, because the goal is cleanup with the same output. One edge case is null. If the value is null, "%d" still prints "null", with or without the casts. The dirty-flag logic after this block stays the same.

This is part of a wider cleanup. In InitialHowtoActivity, an unused versionName local and an Integer box around versionCode are being folded into direct string concatenation. Other files probably get similar touch-ups. A test should check that the bound activation-count text still shows the number formatted with "%d".